When a single pushed signalling message carries several packets, a 1552 or 1553 packet for a different room ends processing. Every packet after it in that message is silently ignored. Packets for other rooms should be skipped one at a time, so later packets still take effect.

ChatSignalListener loops over the packets of one incoming message. For the 1552 refusal and 1553 packets, it reads the room id as the 32 bytes at byte offset 24 and compares it with MultAllAudioChatActivity.roomId. On a mismatch it uses break, so the loop ends and any later packets are dropped, even ones for the current room. That is wrong: a stale packet for another room should not hide a valid hang-up or refusal behind it. Using continue instead skips only the mismatched packet and leaves stopRingtone and the rest of the handling unreached for it, as before. The comments that describe the drop behaviour need rewording to match.

The sibling listeners, PushMessageHandler for 1452 and 1453 and PushMessageListener for 1512 and 1513, have the same flaw through return, so I fix them in the same way. A test should feed one message holding a foreign-room 1552 followed by a matching-room 1553, and check that the second is handled while the first is ignored.